When someone picks a profile picture whose address gives no readable file, such as a cloud content address, or a file that is not really an image, saving the profile or finishing registration should stop and show the "select an image" message. Today the shared test helper can only hand back a freshly written red picture, so these cases cannot be exercised.

Right now pickPicture in AppTest grants the storage permission and taps ivAvtar. It writes a 40 by 30 red PNG into the cache and always returns Uri.fromFile of that file as the gallery result. Every test therefore goes down the happy path. The tests I want for ProfileTest and AccountTest need the gallery to return an address the app cannot turn into a picture. One case is a content address with no file behind it. The other is a file named .png that only holds text. After tapping btnSave, each should show str_image_select, and the edit screen should not finish.

I'll add an optional picked Uri to the helper, defaulting to null, and return it when it is given, falling back to the red file otherwise. A default keeps every existing caller unchanged. I'd rather do this than write a second helper, because the permission, the click and the result plumbing stay in one place. The red file is still written even when picked is set, which does no harm. Tests should call ShadowToast.reset between two failing picks, so the second toast check is not satisfied by the first toast.